In the widget code, the local variable that holds the `UserDataSQLite` instance has a meaningless name: `ww` in the complaint widget provider and `holder` in others. Please give it one descriptive name across the widget classes, so the user-field loading reads clearly and matches from file to file. Behaviour should not change.

The complaint widget provider builds a `UserDataSQLite` from the context. It then reads branch, usertype, username, barcode and academic year from it into fields. The local is called `ww`, which tells a reader nothing. The same block appears in the complaint widget's views factory, also under `ww`, and in the exam timetable widget provider, where it is `holder`. I am renaming the local to `userDataSQLite` in all three so the pattern looks the same and matches the type.

This is a local rename only. The getter calls, the `burl` lookup through `CommonSubdomain` and the later logging stay the same. The nearby comment says `Log.d` throws on a null message, so these fields must be non-null once a user is logged in. That concern is untouched here. There is no logic to test beyond a successful build.